When the intermediate event bean engine fails part-way through start, the beans it already started keep running and their MBeans stay registered, even though the engine reports STOPPED. When stop cannot read the master status, beans that run only on the master node are left running. The flag that tracks whether master-only beans are running is read and set without coordination, so concurrent master changes can start those beans twice or skip stopping them. A failed start or any stop should leave no beans running and no MBeans registered, and master-only beans should start and stop exactly once.

Today the catch block in start sets the state to STOPPED and wraps the exception in a ServiceException. It leaves alone every bean that startEventBeans already started, and every MBean registered for the loaded beans, so a "stopped" engine still has live beans. In stop, a PersistencyException while asking for the master status is only logged. In that case stopEventBeans(false) never runs, and master-only beans keep polling after the MBeans are unregistered. On top of that, masterNodeBeansRunning is tested and then set in two separate steps in both startEventBeans and stopEventBeans, with no lock. A start racing with a master-gain callback can therefore pass the guard twice.

For the failed start, I call stopEventBeans(true) and then stopEventBeans(false), and unregister the MBeans for eventBeans.values() before switching to STOPPED. Calling stopEventBeans(false) here is harmless when no master-only beans were started, because its flag check returns early. I still need to check whether stopping a multi-node bean that never started is tolerated. For the persistence error I call stopEventBeans(false) in the catch, again relying on that flag check. I prefer this to reordering the master check: if the master status cannot be read, I cannot know whether the node is master, and the flag already records whether master-only beans are running here. The flag's check-and-set goes inside a dedicated lock object. I do not lock on serviceState, because that is an enum reference that changes as the state moves. I need to see whether such a lock field already exists and whether start and stop here still synchronize on serviceState. The sibling engine class elsewhere gets the same fixes with its own lock field.

Tests should pin down four things. A bean that throws during start leaves the earlier beans stopped and no MBeans registered. A persistence failure in stop still stops master-only beans. Two concurrent calls to startEventBeans(false) start each master-only bean once. A repeated stopEventBeans(false) does nothing.